The privacy prompt dialog takes an accept/decline handler that must return nothing. Callers that already hold a two-string handler returning a value cannot pass it straight in and have to wrap it. The dialog should accept such handlers unchanged, and existing callers should keep working.

PromptDialog shows the privacy texts with links built from legal_terms_url and legal_privacy_url, inside a Dialog that ignores back presses and outside taps. It reports the user's choice through onAction, typed (String, String) -> Unit. A lambda literal fits that type, but a handler value already typed (String, String) -> Any? does not. Such a value probably comes from the generic function objects the new screens use, like the ComposeFunction1 wrapper built in CropImageEditor. Adding a wrapper at every call site is noise.

I widen onAction to (String, String) -> Any?. Function types are covariant in their return type, so existing Unit-returning lambdas still fit and no caller has to change. onDismiss and onExit keep their Unit types. The dialog should ignore whatever onAction returns; I still need to check the dialog body to confirm nothing relies on the old return type. A compile check is the main test: one caller passing a Unit lambda and one passing a value-returning handler. It should also pin down that tapping accept or decline calls onAction with the expected strings.